The map screen keeps refreshing positions every 30 seconds even after the screen is destroyed by something other than the Back key, such as a rotation or the system reclaiming it. The orphaned refresh keeps hitting the server and can pop up dialogs over whatever is on screen. Protected users are also matched too loosely: a contact named "Ana" with phone "555" picks up the position of "Mariana" at "555111". Updates should stop whenever the map goes away. Matching should need an exact phone or name. The default geo-service address should use https.

In onCreate the map builds a local final Handler and a Runnable that reloads positions and reposts itself so the map updates every 30 seconds while it is loaded. Nothing outside onCreate can reach that handler. So onDestroy only tears down the adView, and the posted Runnable outlives the activity. The Back path probably has its own way of ending the loop, since the test expects the activity to finish cleanly there. A rotation or a system kill goes straight to onDestroy with the callback still queued. The leaked loop keeps firing, and because the refresh can show dialogs, new ones appear after the map is gone.

The fix is to make the handler a field, still created in onCreate. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to adding a stop flag checked inside the Runnable. onDestroy runs however the activity dies, and clearing the queue stops the next run instead of letting it wake up and check a flag. The adView destroy sits in a try that swallows exceptions, so the handler cleanup has to come after that block, not inside it. While I'm in the fetch code, each request builds a new DefaultHttpClient and never releases it. I'll shut down its connection manager once the response is handled. The default URL_GEOSERVICE scheme changes from http to https; a value already saved in preferences still wins over the default.

The matching helper ORs exact comparisons with four contains checks in both directions, on name and on phone. That is why "555" absorbs "555111", so "Ana" picks up "Mariana"'s position; the name check is case-sensitive and "Mariana" does not contain "Ana". I'll keep only the trimmed equalsIgnoreCase on phone and on name. The check still sits inside a try that swallows exceptions, so a null field leaves esIgual at whatever it was before the comparison. Matching is now stricter, so a contact saved with a slightly different name or a different phone format will no longer match, and that is intended.

The test should add a "Mariana"/"555111" contact next to "Ana"/"555" and check that positions don't cross between them. After the Back case, it should run the first controller through pause, stop and destroy. It should then build a second map and destroy it without pressing Back. Next it records ShadowDialog.getShownDialogs().size(), waits longer than one 30-second cycle, and asserts the count hasn't changed.